The lazy-list measuring and placement code in ScreenLambda describes its index ranges with types and helpers whose names are unclear: iz0, gz0, xd1.E, fields l and m, and a static iz0.o. Nobody can tell from reading whether a range is inclusive or exclusive, or what an empty range looks like. I want these ranges expressed with the standard Kotlin range types, so the code reads plainly and the range bounds are obvious. The nearest-range window, the beyond-bounds and pinned item indices, the arrangement loop and the sticky header range must keep exactly the same behaviour.

Today ScreenLambda builds several index ranges through odd names. xd1.E(a, b) produces the nearest-range window and the sticky header range. new iz0(min, last, 1) produces the beyond-bounds range. iz0.o stands for the case with no beyond-bounds items. Callers then read the bounds through fields l and m. From the usage, iz0 is probably a step-1 closed progression and gz0 its supertype. iz0.o is probably the empty one. xd1.E looks like an exclusive-end factory. The sticky loop walks positions from l to m over stickyCount entries, which only makes sense if the end is exclusive. The nearest window also runs to slidingStart + 130, which fits a half-open bound. I'll confirm that reading of xd1.E before replacing it, because getting inclusive versus exclusive wrong would shift every window by one.

The fix is to use kotlin.ranges.IntRange directly. RangesKt.until replaces xd1.E. The IntRange(first, last) constructor replaces new iz0(first, last, 1), since IntRange always has step 1. IntRange.Companion.getEMPTY() replaces iz0.o. Bounds are read through getFirst() and getLast(). I prefer this to renaming the unclear classes or wrapping them in another helper. The standard type carries its semantics in its name, and every Kotlin reader already knows it. The declared types of range, beyondBoundsRange and stickyRange become IntRange, and I need imports for IntRange and RangesKt.

Edge cases stay in the existing guards. until with an end at or below the start gives an empty range whose first exceeds its last. The beyond-bounds loop only runs when rangeFirst <= rangeLast, and the sticky loop only runs when stickyPosition <= stickyLast, so those stay correct. Only the EMPTY constant needs a look, because the pinned-item check compares against its first and last. It adds a pinned index when pinnedIndex > getLast() or getFirst() > pinnedIndex, and only when the index is within the item count. The empty constant's first and last must behave like iz0.o's did. If they differ, a pinned index could wrongly be treated as inside the range and skipped.

In the arrangement code, new IntRange(0, count - 1).getLast() is just count - 1. When count is 0 it gives -1, and the lastPosition >= 0 guard already handles that. I keep the construction rather than simplifying it, so this change stays a type swap with no logic edits.

Other code probably also has to change. The nearestRange value state receives the window range, and whoever reads it later probably accesses the old l and m fields. Those readers need to move to getFirst and getLast, and the state's declared type needs checking. The same applies to any other place that builds or consumes the iz0 and gz0 ranges alongside these. If nothing else uses them, they may be removable.

Tests should pin down the behaviour. Beyond-bounds intervals [5, 9] and [2, 4] over 8 items must still give 2..7. With no beyond-bounds items the range is empty and only in-range pinned items are added. A pinned index inside the range is not added twice. For the nearest window, a stored index of 45 gives slidingStart 30 and the window 0 until 160, with the lower bound clamped at zero. The sticky range over stickyCount headers covers positions 0 through stickyCount - 1. Placement with zero items must still place nothing.